Three Robolectric test classes that extend StubServerTestBase each keep their own copy of the routine that logs the stub server's default account in. These are HomePagesTest, HomeDrawerTestBase and ComicDetailActivityTest. The copies have started to drift apart. Tests that need a logged-in user should share one login step. It should fail loudly on a login error and wait until the app reports the user as logged in.

Today each logIn builds a LoginAPIService with a WeakReference to the Robolectric application and calls loginUser with RequestManager.getLoginRequest for "default.user@mail.example". It then waits until PrivateSharedPreferencesManager reports isUserLoggedIn. The copies differ. HomePagesTest's copy is private static and throws AssertionError from onLoginFailure. HomeDrawerTestBase's copy is a protected instance method that takes the password from its PASSWORD constant. ComicDetailActivityTest passes an ignoringListener(), so a failure there probably shows up only as the waitUntil timeout and not as the server's error. All three tests already extend StubServerTestBase, which owns the server and waitUntil. The natural home is a public static method there, not a separate helper class.

I am keeping the strict variant, which throws AssertionError with the error string, so every caller gets a clear failure message. The password stays a literal in the base class. Each test file must drop its own copy and the imports it no longer needs. ComicDetailActivityTest keeps ignoringListener(), because something else may still use it and that needs a look. Whatever test class declared a non-static or private logIn must now resolve to the inherited static one without a clash. The existing logged-in tests should pass unchanged, which shows the shared login behaves the same.